ToDoListFragment no longer builds against the current base fragment and the notification and stop type declarations. The base class now expects the layout id through a method, and the notification and stop types are singleton classes reached through their INSTANCE. The screen should build again and behave as before: reset on settings-update notifications, and block adding items for NotDone delivery stops.

Today the fragment overrides a `layoutId` property. The base fragment probably declares the layout id as an abstract `getLayoutId()` method instead, so the property override no longer matches anything. Several checks also reference the bare type names. `notification.type == NotificationType.SettingsUpdates` and `viewModel.currentStop?.type != StopType.Delivery.NotDone` treat the class name as a value. Those types now expose their single value through a static `INSTANCE`, so the checks have to compare against `SettingsUpdates.INSTANCE` and `Delivery.NotDone.INSTANCE`.

I could switch to `is` checks, which would not depend on identity. But LoadNotificationJob produces `INSTANCE` values, StationSummaryBuilder passes `INSTANCE` values, and StopListFragment and StopOrderViewModel compare against `INSTANCE`. Using equality with `INSTANCE` keeps this file consistent with them. If `currentStop` is null, the `!=` comparison is still true, so a missing stop does not block adding items. The other three conditions in `canAddItems` stay as they are.

The remaining `NotificationType` and `StopType` references across the project need the same treatment. Tests should check three things. A `SettingsUpdates` notification triggers `onReset` and other types do not. `canAddItems` returns false for a `Delivery.NotDone` stop. It returns true for other stop types when not in fix mode, the user is allowed to add items, and the device is online.